The enum that reports a key's hardware backing level is called CaptureMode2, and the enum for video frame roles is called Buffer2. Neither name says what the type means. Callers such as KeyStoreManager.getSource read confusingly. The types should carry descriptive names across the SDK.

KeyStoreManager.getSource returns whatever signer.getSecurityLevel reports for the private key, inside a synchronized block so it never overlaps with transform. Its declared return type is CaptureMode2, a name that says nothing about security level. The same opaque type appears in the ByteTransformer interface, and in AbortFlow's flowSource, where it only serves an UNSUPPORTED check that decides whether a frame is signed. AbortFlow also uses Buffer2 to tag frames SUPPLEMENTARY or AUTHENTICATION. I'm renaming these to KeySecurityLevel and VideoFrameType. A thin alias would leave two names in play, and this is purely a naming change.

Behaviour must not move. The same constants survive, including UNSUPPORTED, SUPPLEMENTARY and AUTHENTICATION. The locking in getSource stays as it is. The interface and every implementor have to be updated together, or compilation fails. Other importers of the old names still need a look. A test should check that getSource still returns the signer's level, and that an UNSUPPORTED level still yields unsigned frames.